The activity-creation callback currently runs on a home-grown readiness listener, a custom activity and delegate wrapper, and a private state registry. It should hook into AndroidX's own context-available callback and AppCompat delegate, so that the view factory is installed and the saved "androidx:appcompat" state reaches the delegate the way AppCompat expects.

Today ActivityCallback implements ReadyListener. In onReady it takes the activity's ActivityDelegate and calls beforeStateRestore. Then it consumes the "androidx:appcompat" entry from stateController.registry and calls afterStateRestore. All of these are in-house types. I want the same bracketing on the AndroidX equivalents. The class becomes an OnContextAvailableListener and keeps an AppCompatActivity. In onContextAvailable it calls installViewFactory on the AppCompatDelegate and then consumes the restored bundle for "androidx:appcompat" from getSavedStateRegistry(). It passes that bundle to delegate.onCreate. The order stays the same as before: view factory first, then restore. On a fresh launch the consumed bundle is probably null, and onCreate should accept that.

The saving side has to move with it. ActivityStateProvider becomes a SavedStateRegistry.SavedStateProvider whose saveState returns an empty bundle. It still calls getDelegate().getClass(), which fails fast if the delegate is null. MainActivity needs a look to confirm that it registers both pieces with the AndroidX registry and context listener. A test should check two things: a recreated activity gets its delegate onCreate with the restored bundle, and a first launch works with null.